Two test classes each carry their own private copy of the same helper. DownloadsTest and OnlineScreensTest both read the tv_title text of every row a list currently has on screen, in order, and each keeps an identical private implementation of it. Any change to how rows are read, such as another title view id or a different skip rule, has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both test classes call. Every existing test assertion should keep meaning exactly what it means today.

Right now both DownloadsTest and OnlineScreensTest define a private static titles(ViewGroup). It loops over list.getChildCount(), calls findViewById(R.id.tv_title) on each child, skips children where that lookup returns null, and collects the text in child order. Since it only walks the attached children, it reports what is on screen, not the adapter's full contents. The two copies are the same; only the OnlineScreensTest one has a doc comment. DownloadsTest calls it on ListViews. OnlineScreensTest calls it on a RecyclerView, a ListView and an Lfidufwey. All of these work because the parameter type is ViewGroup.

The natural home is TestSupport. It is already the shared helper class that both tests use for idleUntil and the server setup. It lives in the com.talretix.yinyuemus package and can reach R directly. I'll move the method there as public static, keep the ViewGroup parameter and the doc comment, and have every call site use TestSupport.titles. I could turn it into a matcher, or change it to read from the adapter instead of the child views. But that would change what the assertions mean. For example, "size() == 2" and the exact list equality checks depend on counting only visible rows that have a tv_title, so the body stays as it is.

The edge cases all come from that body. A footer or header row without tv_title must still be dropped, not turned into a null entry. The RecyclerView case in the new-albums test depends on that, since the footer there has no title. Children are read in layout order, which is what indexOf("B") in the downloads-tab test uses to pick the row to click. After the delete dialog, the list has to come back as just "D". None of this changes, because the loop is moved over word for word.

Other things have to change too. TestSupport needs imports for ViewGroup, TextView, ArrayList and List. In DownloadsTest, the ViewGroup and TextView imports existed only for this helper, so they go. I should check whether ArrayList is still used elsewhere in that file before I touch its import. In OnlineScreensTest, ArrayList goes. ViewGroup and TextView probably stay, because TextView is still cast in the new-albums test. ViewGroup needs a quick search before deciding.

No new test is needed for a helper used only by tests. What confirms the move is that the existing suites compile and still pass with the same assertions. Those are the idleUntil conditions on "晨光小路", "Paper Lanterns", "林小雨 - 晨光", the A/B and C playlist checks, and the downloads delete flow ending with only "D". If any of them starts failing, the shared version has drifted from the old behavior.